The dependency-injection factories in the ndrive package implement several separate homegrown provider interfaces: InstanceProvider, AppProvider and Provider2. Because of this, they cannot be passed to each other or wired together under one contract. All of them should implement the standard javax.inject.Provider, so the component graph uses a single provider type.

Today ProviderFactory2 implements InstanceProvider. It stores an AppModule, seven InstanceProvider fields and an int kind, where 0 selects the map style service and any other value selects the screen coordinator. Its constructor takes the module, then the seven providers in slot order, then kind. Other factories use AppProvider or Provider2 for the same role. The problem is that there are three interfaces with the same shape, each offering get(). A factory typed on one of them cannot accept a provider typed on another, which splits the graph. I am moving everything to javax.inject.Provider rather than choosing one of the homegrown interfaces to keep, because Provider is the interface the injection tooling already knows. The new context, application and resources factories implement it as well.

For this class, the change is only to the interface, the field types and the constructor parameter types. The parameter order and the kind switch stay as they are, and so does get(). Every call site that builds ProviderFactory2 with InstanceProvider arguments probably needs updating, and the old interfaces may be left unused and still need a look. A test should check that each kind still returns its matching object when given Provider inputs.